The text paint's brush, draw style and shadow handling is written against low-level encodings rather than the public types. Brush shaders get a raw packed long for size. Fill style is matched through an INSTANCE field. Shadow offsets are unpacked by hand from float bits, with a comment explaining the bit layout. Those types now expose value and singleton forms, so this paint should use them directly. The visible shader, style and shadow behaviour must stay exactly the same.

Today `AndroidTextPaint` passes the raw `size` long straight to `brush.createShader`, even though it already wraps the same value in `SizeValue` for `shaderSize`. The unspecified check against 9205357640488583168L stays as it is. In the draw-style `when`, the fill branch matches `FillStyle.INSTANCE`. The shadow path compares against `ShadowSpec.NONE` and splits `shadow.offset` by hand: it shifts right 32 bits for x, masks with 4294967295L for y, and reinterprets each as float bits. This only works while the offset is a packed long, and it leaks that layout into this class. The related types now expose `SizeValue` as the shader argument, `FillStyle` as an object, `ShadowSpec.None`, and an offset with `x` and `y`, so the bit tricks should go.

I'll wrap the size in `SizeValue` inside the derived-state lambda and match `FillStyle` directly. I'll use `ShadowSpec.None` and read `shadow.offset.x` and `.y`, and trim the comment down to the Float.MIN_VALUE radius note. Some things stay: null and equal shadows are still skipped, and a zero blur radius still becomes Float.MIN_VALUE. Other callers of `createShader`, `FillStyle.INSTANCE` and `ShadowSpec.NONE` probably need the same update and still need a look. A test should check two things. First, an offset of x 1.0, y 2.0 reaches `setShadowLayer` with those exact values. Second, `ShadowSpec.None` clears the layer.